In the interested-content activity, pressing back on a full-screen page that does not handle the back key itself, such as the drama page, does not close it. Back should close that page and return the user to the underlying screen.

Today onKeyDown in ActivityInterested only asks AppBase.instance.dispatcherOnKeyCodeBack() whether something took the back key, and otherwise falls through to super. Pages built on FragmentBase probably take part in that dispatch. A page such as FragDramaShow, shown via showFullScreenFrag into the fl_frag_container, is probably not a FragmentBase, so the dispatcher never sees it and back does not remove it. I handle this in the activity instead of changing the drama page, so that any such page gets the same behaviour. On back, I find the last fragment in supportFragmentManager whose id is fl_frag_container. If it exists and is not a FragmentBase, I call removeFullScreenFrag with its class name and return true. Otherwise the existing dispatcher path runs unchanged.

The class name works as the key only if showFullScreenFrag tags fragments by class name. The existing test already looks up About by class name, which supports this. I extend ActivityInterestedTest to pin the new path. It shows FragDramaShow.newInstance(TestBean()) and idles the looper. It then asserts that onKeyDown with KEYCODE_BACK returns true, and after idling again it asserts the fragment tag is gone.